Punch shortcut configuration, balance tracker labels and report reminder settings each reach the key/value settings data through their own wrapper class, and each wrapper has its own method names and entry fields. I want all of them, punch shortcuts included, to use one shared access layer. That removes duplicated storage code and stops the callers drifting apart. Saved shortcuts must still load exactly as before, and when nothing is stored the sample shortcuts must still be shown without being saved.

Today PunchShortcutStore creates its own PrefStore. It reads the "PunchShortcutConfig" group with findAll and a "%" pattern that matches every entry, then groups the entries with PrefEntry.toMap by the ".label", ".config" and ".filter" suffixes into one String array per shortcut. I am moving it, as with BalanceTrackerLabels and ReminderPreferences, to the shared RecordDao instance NoteDefaults.store. Callers then share one object instead of some building a fresh one. The "%" wildcard goes away because loadAll(key) already returns every record under that key, ordered by sub key, and matches the key with = rather than LIKE. KeyValueRecord.toMap does the same suffix grouping on subKey and value1, and it drops records whose sub key ends in none of the suffixes. The iteration order stays as undefined as it was, because the map is still a HashMap, so the existing comment still holds.

The empty case still has to fall through to the sample shortcuts unsaved. The rest of this class, the save path in particular, probably also calls methods on cache, and I still need to look at it and move it to save or deleteAll. A test should check three things: stored "101.label", "101.config" and "101.filter" come back as one shortcut; entries with a different suffix are ignored; and an empty group gives the samples and writes nothing.